Across the metadata code, logger calls pass a bare `25` as the component ID. Readers can't tell that this number means the metadata component, and it is easy to mistype. Every call should name its logging component clearly. Logging behaviour must stay exactly the same.

Right now `DSTemplateDetailCbImpl` logs a debug message in both constructors, each guarded by `sE1Logger.isDebug()`. Each call passes the literal `25` as its first argument. The same bare `25` shows up in many other metadata classes, in `debug`, `severe` and `warn` calls alike. From the call site alone the number tells you nothing. Later, anyone searching for metadata log output has to hunt for a magic number.

The logging package already has a `JdeLogComponent` type. I'll use its named `METADATA` value, which means adding its import next to `E1Logger` and `JdeLog`. I'm choosing that over a private constant in each class, which would only copy the same unnamed meaning into many places. It has to be the same value everywhere so nothing in the logs shifts. I still need to confirm that `METADATA` fits the `debug` signature and stands for component 25. If the type differs, the logger overloads need a look. The messages, the null arguments and the `isDebug` guards stay as they are. A test should check that the debug output from these constructors is still tagged with the metadata component.